Every Robolectric test that needs a signed-in user repeats the same two setup steps: it saves the user status and then initializes the caching repository. The login setup should live in one shared place. Then a change to what "logged in" means only has to be made once, and the tests cannot drift apart.

In MortgageTest's @Before, the login is done by hand. It calls AppUtils.saveUserStatus(context, 1) and then MijnTalvenixApplication.fromContext(context).initCachingRepository(). The same pair is copied into PensionOverviewTest, ProductOverviewTest, FeedbackActivityTest, the screen helpers and others. Some of the helpers also keep the application instance to use later. I want ReplacementServerRule, which these tests already use for waitFor, to own the login. A static logIn() that returns the MijnTalvenixApplication covers both kinds of caller, so AccountsScreens and InsuranceScreens can write app = ReplacementServerRule.logIn(). An instance method on the rule would force every test to hold a rule field. Some tests already have one, but not the helper classes.

In MortgageTest the AppUtils import then has no users and goes. The context field probably stays, because other code in the test may still need it. That is worth checking before I remove anything else. The deleteAll on DeclarationSubmitter and the lifecycle setup remain after the login, in the same order as before. The tests that use the new method should keep passing, which shows it does the same work the inline pair did.